Loading a JSON config crashes in two situations. One is when a timed value entry has a missing or null effective start or end date. The other is when a stored value is null. Such entries should be tolerated so the rest of the config still loads.

In the timed-value loop, the parser reads mValue and then takes both dates from getTimestamp into primitive longs before building a TimedValue. That breaks when an entry has no usable dates. I plan to hold the dates as Long and add the entry only when both are non-null. Entries without a complete date range are skipped rather than given an invented default window. For the null check to do anything, getTimestamp has to return null when a date is missing or unparseable, so that helper still needs a look. A null mValue still goes into TimedValue as it does now.

The value-conversion helper falls through to value.toString(), which throws on null. I will return JSONObject.NULL instead of the string "null" or an empty string, so the JSON stays faithful. Tests should cover an entry missing one date (skipped), an entry with both dates (kept), and a null value converting to JSONObject.NULL.